After the phone is turned, the location picker opened from the discover screen's location bar should still show the "Your location" option exactly once. A rotation must not leave duplicated entries behind. A test should pin this down so it stays that way.

Today the LocationPickerTest covers picking a place and checks what ends up in AppConfig: latitude, longitude, search radius and the "Your location" mode. Nothing checks what the picker looks like after a configuration change. When an activity is recreated, views or fragments it added can probably be restored by the system and then added a second time. That would show "Your location" twice. The same worry is being covered for the resumed payment sheet, where the test counts fragments tagged "EmbeddedPaymentFragment" after recreate.

I want a test that goes through the real route. It logs in with country "DK", picks Copenhagen, starts the app and waits for discoverLocationPicker to be shown, then taps it. Next it builds LocationPickerActivity from the intent the main activity started, using Robolectric.buildActivity. It calls recreate on that controller and idles. Then it counts the "Your location" texts under the decor view and asserts the count is exactly 1. A check for "at least one" would hide a duplicate. I pass the texts list as the assertion message so a failure shows what is on screen. If the activity does add twice, its setup still needs a look, probably to skip adding when there is saved state.